Queries against cached data give wrong results in several cases. With group-by fields but no aggregate functions, the generated SQL starts its field list with a stray comma and fails. Page-level aggregates are computed over the whole filtered table instead of the rows on the current page. Whole-result totals are limited by the page limit and can come back empty past the first page. List-valued filter parameters produce a broken placeholder list. A page number of zero or below gives a bad row range. All of these should return correct, consistent data.

Today the group-by branch always builds `groupFuncField + ", " + groupby fields`. When no aggregate functions were requested, `groupFuncField` is empty and the SELECT begins with ", ", which is invalid SQL. I only want the separator when there is something in front of it.

The page and total SQL are both formatted against the bare table with `finalFilter` and `limit`. For page functions that is wrong: the aggregate runs over every filtered row and then LIMIT applies to the single aggregate row. The limit never narrows what is aggregated. Instead I aggregate over a derived table, "(SELECT * FROM table + filter + orderBy + limit) pagedata", and pass empty strings for the remaining two placeholders so the filter and limit are not applied twice. `orderBy` has to go inside the subquery, or "the current page" is not well defined. Totals mean the whole filtered set, so I keep the filter but pass an empty limit. With an offset, LIMIT on a one-row aggregate would return nothing for later pages. I considered adding an offset-aware WHERE, but the subquery reuses the existing `orderBy` and `limit` strings directly, which seems simpler. While in the filter code, I build the " WHERE " clause at the top of the `whereString` branch instead of after the value loop. Whether that loop is meant to feed anything back into `whereString` still needs a look before I settle on the order.

In the placeholder expansion, the fill loop is `for (; i < size; i++) qu[k] = "?"`. It advances `i` but always writes the same slot `qu[k]`. Other slots stay null and join as "null". Worse, `i` is then reused in `sb.replace(i - 1, i, ...)`, so the replacement lands at the wrong position. Iterating on `k` fixes both problems. This assumes `k` is 0 at that point, which I should confirm. It also leaves `i` pointing where the `?` was found.

In the page-range calculation, `newPageNumber` comes straight from `pageNo`. A zero or negative page number would produce negative start offsets. I clamp it to at least 1 with `Math.max`. The upper clamp against `pageCount` presumably still happens further down, and I'll verify that.

Tests should cover these cases:
- A group-by query with no aggregate fields runs and returns the grouped columns.
- Page aggregates on page two equal the sum over only those rows, in the requested order.
- Totals are identical on every page and non-empty past page one.
- A list parameter of three values yields "(?, ?, ?)" at the correct spot in the SQL.
- A `pageNo` of 0 returns the first page.